When a post being edited holds both images that are already online and newly picked local images, the published post can put the wrong image in a given position, or repeat or drop one. Each image in the saved post should appear exactly where it sits in the editor, with online images keeping their existing URL and new images getting their uploaded URL.

Today the upload pipeline's filter handles paths starting with "http" by appending them straight into path and dropping them from the upload stream. Local images are uploaded and their URLs probably land in path later, when each upload finishes. Then getEditData, once isUpload is true, walks the editor and gives the j-th image the j-th entry of path, whatever kind of image it is. So path ends up ordered as "all remote images first, then uploads", not in editor order. A mix like local, remote, local gets its URLs shuffled. Sorting path afterwards would be fragile. The simpler fix is to keep remote URLs out of path completely: the filter just rejects "http" paths, and getEditData writes an online image's own imagePath and takes split.get(j++) only for local ones. The index then counts uploaded images only, and I update the doc comment to say so.

Edge cases: the "http" prefix test also covers https. Uploaded URLs still have to arrive in the same order as their images, so I need to check whether the upload step keeps order (concatMap-like) or can reorder (flatMap-like). A post whose images are all remote now produces an empty path, so the code that splits path and calls getEditData needs a look for empty input. A test should run a local, remote, local editor and check that the remote URL stays in the middle and the two uploaded URLs fill the outer slots in order.